The camera's frame detection is paused while the cancel-confirmation dialog or the introduction is open, but the code says otherwise: names speak of a review screen, the torch and processing. Names and comments should say what each state really means, so the pausing logic can be read and maintained without confusion.

In `initSettings`, `frameHandler.setEnabled` gets `enable && !showReview && !showIntro`, built from `detectionEnabledState`, `reviewShownFlow()` and `introShownFlow()`. In the host view model, `reviewShownFlow()` returns `confirmingCancel`, which `isTorchOn()` toggles around the cancel alert dialog. `introShownFlow()` returns a field called `loading`, which `isProcessing()` exposes and the introduction dialog reads. The behaviour is right, but none of these names match it, and the comment in `initSettings` talks about a review screen.

I'll rename by meaning: `loading` becomes `introShown`, the accessors become `isConfirmingCancel()` and `isIntroShown()`, and the session interface method becomes `confirmingCancelFlow()`. Then the combine and its comment use the new names. I could fix only the comment, but the interface name would still mislead anyone who implements it. Because the accessors are renamed too, every caller has to change: the back-action classes, the host view, and the dialog-dismiss path. The behaviour has to stay the same. A test should pin down that detection is off while the cancel dialog is pending or the intro is showing, and comes back on after dismissal or the cancel button.